The subscription detail analytics event no longer builds, because the package item it reads from now exposes its fields under different names. The event should keep sending the same keys with the same meaning: package name, sku, duration in days, start price and discount only when discounted, final price, and lowercase currency. That way dashboards keep working after the model change.

The tracker builds a bundle from `dataView.packageItem` and reads `packageName`, `duration.days`, `startPrice`, `discountPrice`, `finalPrice` and `currency`. The package item type now has `name`, `period`, `baseAmount`, `discount`, `amount` and `currencyCode`, so those reads have to follow. The rest of the subscription code is also moving. The view model now uses `setState`, `sendEffect` and a status enum, and the mapper reads `subscriptionPackage.period.days`. Given that, I would rather rename the reads here than add aliases on the model that keep the old names alive. The bundle keys, "device", "subscription_payment_type" set to "google" and the empty renewal type stay as they are, so the analytics contract does not move.

The conditional logic has to hold. Start price and discount are filled only when `hasDiscount()` is true, and a null becomes "". The currency still lowercases with `Locale("id", "ID")`, so "IDR" becomes "idr" on every device, as the existing comment says. I should probably check that `hasDiscount()` still exists on the new type and that `currencyCode` is non-null. A test should build the bundle for a discounted item and a non-discounted item. It should assert the price fields, the duration days and the lowercase currency.